When a finger lands on a reached fruit on the tree and then drags to scroll the map, lifting it can still open that fruit's level. A drag should only scroll. Only a real tap on a fruit should start a level, so ordinary scrolling never launches one by accident.

In DrawScrollTreeView, onTouchEvent snaps the view back into bounds on ACTION_UP and then always calls hitTestFruit with the up coordinates. A fling is the exception, because it consumes the up event. A slow drag does not fling, so it ends on that path. The map moves with the finger, so the fruit stays under the finger and the up point still hits it, which opens the level. My fix is a field set to false in onDown and to true in onScroll, and ACTION_UP hit-tests only when it is still false. I prefer this to adding a distance threshold in onTouchEvent: the gesture detector already decides what counts as a scroll, and reusing its decision keeps taps and drags consistent. The Javadoc on onTouchEvent needs updating to match.

The test presses on node 11 in a tree opened with 12 reached. It moves the finger in small steps, then waits 300 ms before the final move and the up event, so the release does not count as a fling. After an idle period it checks two things: that the fruit followed the finger by the full 300 pixels, so the map really scrolled and did not snap back, and that no activity was started.